Pressing a key on the AC smart picker before its current model's remote has loaded does nothing: the key is dropped and transmitIR still returns 1. When a model's remote cannot be created, the caller cannot tell. The early press should be sent once the remote arrives, and a failed model should report its error code.

Today ACSmartPicker.transmitIR only sends when remotedata is already set, and it returns 1 in every case. The create callback stores the remote but never acts on an earlier request. So a tap made while a model is still loading is lost. A model whose remote fails also looks the same to the picker's caller as one that is still loading. The fix in the picker keeps a pending send when remotedata is null, and the create callback makes that send. It also records the callback's error, so transmitIR returns that error instead of 1 when no remote arrived. Each new model has to clear remotedata first, or the previous model's remote would be used.

In this test class I want to pin the failure path. I build a picker over a single unknown model, "ARCTIC-C999", call begin, and poll transmitIR until it stops returning 1. I then assert that the blaster holds only the 2 frames from earlier, so the failed model sent nothing. Polling is needed because creation is asynchronous. Repeated calls simply re-arm the pending flag, and that does no harm. I also check that a one-key TV picker's begin returns "IR_KEY_POWER_TOGGLE".